The order-actions callback contract is being reworked: it is moving to a richer base view and its method names are changing (errors, loaded orders, cancellation results). InvoicePresenter still calls the old showError and showMessage methods, so it no longer matches the contract. It needs to report invoice URLs and errors through the new callbacks so the order screens keep showing them.

Today InvoicePresenter talks to its view through showError(int) and showMessage(String). When a request fails and the view is an OrderActionsListener, it shows R.string.error_occured through showError. When the invoice request succeeds for such a view, it passes invoiceUrl to showMessage, and the message path calls onStart2 and then showMessage. The OrderActionCallback interface is dropping showMessage and showError. In their place it gains onErrorMessage(String) and onNetworkError, and it now extends ExtendedView. So these calls have to move.

For the string-resource error I'll use onItemCount(int). BaseOrderFragment and OrderDetailsFragment already use it for resource messages, although the name is odd. The invoice URL is not an error, so it should not go to onErrorMessage. I'll cast to OrderActionsListener and call onOrderMessage there; the instanceof check already makes the cast sound. The plain message path becomes onErrorMessage. A test should check that an OrderActionsListener view gets onOrderMessage with the URL, and that views of other types fall through to super.saveResponse.